The destination page test is unreliable. Opening a city idles the main looper while the page's topic barrage keeps scheduling frames. The check for the second city can also pass on the previous city's comment list. Its screenshots can catch a refresh spinner mid-turn. The topic and comment screens reached from the destination page have no tests, because ARouter finds no routes under the Robolectric host. Its screen starts also arrive late. I want openCity to be dependable and the screenshots to be settled. The topic and comment flows should be testable from that page, reusing the same helpers.

Today openCity posts the city over EventBus and calls AppFlow.idle(). Only after that does it pause ShadowChoreographer, look up Navigate_NewFragment2 by NAVIGATE_NEW_FRAG_TAG, and wait until tvCityName shows the name and pl_list is non-empty. The comment there already says the topic barrage never stops moving. Idling the looper before the pause therefore probably runs into a stream of frames that never drains. I will pause the choreographer first and then post the city. From then on, frames only come as until advances the clock, and the idle call is no longer needed.

The second-city part of the test has a quieter problem. The until in openCity checks the city name and pl_list.size() > 0. After Bangkok, pl_list is probably still filled, so the condition can be true before Chiang Mai's comments have loaded. The old direct assertion on pl_list.get(0).getContent() could then read a Bangkok comment. I will wait explicitly until the first comment's content is the Chiang Mai text, and only then check weather and intro. The lambda captures the fragment, so it gets its own effectively final local, chiangMai, instead of reassigning page.

Screenshots are the next thing. AppFlow.screenshot draws whatever is on screen at that moment, and a refresh spinner is usually still spinning. I will add a helper that advances the main looper one second, in ten 100 ms steps, and then takes the shot. The destination screenshots use it, and so can the new topic and comment tests. A fixed second is simple. Waiting on a specific condition would need one for every screen.

The topic and comment tests need two more helpers, and they belong here next to until. ARouter starts activities a moment after the click, so asserting right away on shadowOf(from).peekNextStartedActivity() is racy. The helper waits until something has started and then hands off to AppFlow.next. Route lookup is harder. ARouter finds its tables by scanning the installed dex files, and under Robolectric that scan finds nothing. It logs "Filter 0 classes". I could add a test-only init path to the app. Instead I will do what the scan would have done: call LogisticsCenter's private register(String) by reflection for each generated ARouter$$ class (Root$$App, Interceptors$$BaseComponet, Providers$$App, Root$$arouterapi, Providers$$arouterapi), then call _ARouter.afterInit so the interceptor service starts. This keeps production code free of test hooks. The cost is that the table names are hard-coded and follow the module names. A new route module would need its table added here, or it will silently stay unrouted.

Outside this file, the comment test goes through OwnerCommentActivity.camera(), which builds its file under a literal "/sdcard/" path. Under the test host that path probably isn't writable. I will base it on Environment.getExternalStorageDirectory() so that ShadowEnvironment can point it somewhere real. That is also more correct on devices.

The tests should pin down the following. Each city shows its own name, weather, comment count, listen items and time. The Chiang Mai comment is really Chiang Mai's and not a leftover from Bangkok. The screenshots are taken after the animations have settled. For the new tests, routed screens open once the tables are registered, and each new activity is picked up only after it has actually started.